The payout-account update screen's imports are out of order: several sit above the android group instead of in alphabetical place. Sibling screens in the views package have the same drift. Its class comment also only says it updates a bank account or UPI id. Tidy the imports and make the comment say what the screen actually does, with no change in behaviour.

Right now FlyyUpdateAcDetailsActivity opens with SpannableString, RadioGroup, PaymentModeCheckListener, CardClickListener and FlyyRedemptionDetails ahead of the sorted android.content/android.os block. They look appended whenever a new dependency was needed. I want one plain alphabetical sequence, so each of those moves to its sorted slot among the android, app, retrofit2 and velnenix imports. No import is dropped or added, so compilation and behaviour stay the same. I apply the same ordering to the other view classes that drifted, such as the one with PreferenceManager out of place and the invite screen with java.util and FlyyOffers misplaced. That keeps the package consistent rather than fixing a single file.

The one-line Javadoc undersells the class. I expand it to say the form is prefilled with the details the app set, and that Save validates through CardClickListener and then PUTs to transfer_requests. Before writing that, I still need to check it against the activity body so the comment does not promise something the code doesn't do. There is no logic to test. A clean build is the check that no import was lost in the reshuffle.